When the course list reload fails, the app wipes out the courses it has cached. This happens when the request errors, returns a nonzero code, or returns no data. Each of these writes an empty list over the saved course info, and the course picker then shows nothing. A failed or empty response should leave the previously cached courses untouched, so a flaky network does not cost users their course selection.

In QuestionMainFragment the course callback builds a list from the response. It copies entries only when the response is non-null, the code is 0 and the data is non-null. In every other case the list stays empty. The code then carries on to the SharedPreferences write anyway, so an empty "[]" probably replaces the stored "course_info". The existing comment even says so. The cause is that the failure path never leaves before the write.

The smallest fix is to return early from onCallback in the else branch, ahead of the SharedPreferences code. I prefer that to checking courses.isEmpty() before writing. An empty check would also skip a successful response that really has zero courses, and that should probably still be written. Only the failure cases, meaning a null response, a nonzero code or null data, should keep the cache. I'll update the comment to match.

The test in QuestionListsTest should start with courses already cached containing "数学". It then points ApiClientConfig at an unreachable service URL and fires the "update_course_receiver" broadcast synchronously to trigger a reload. The reload fails, and the test has to wait until the callback has run before checking anything. The assumption is that the reload runs as an AsyncTask on the serial executor, which still needs a look. If so, queuing an empty AsyncTask after it and waiting for its onPostExecute ensures the failed reload's callback has finished. After that the test restores the real server via server() and asserts that "course_info" still contains "数学" before going on to the course picker checks.